The full-screen image viewers keep the image links they receive from the intent in fields named sectorName and sectorNameChat. These names say nothing about what the fields hold, and they look like leftovers from unrelated code. Anyone reading or changing the viewers has to trace the intent extras to learn that one field is a plain image URL and the other is a chat image URL. The fields should be named for what they hold, and the screens should behave exactly as they do now.

In FullImageActivity, onCreate reads the "selected_gallery_image" extra into sectorName and the "selected_gallery_image_chat" extra into sectorNameChat. ChangeImage then branches on them. If sectorName is non-null, it loads that URL with Glide and wires up the save button. Otherwise, if sectorNameChat is non-null, it loads that URL and hides the save button. So the fields hold image URLs, and the sector wording misleads the reader. I will rename them imageUrl and chatImageUrl, keeping the intent extra keys, the null checks and the branch order as they are.

A rename is the right fix, rather than a comment, because the same pair of fields with the same extras is copied into FullImageLabmodule and FullImageReportsActivity. Those two classes also carry myListOne for the serialized "selected_gallery_grid" list, and I will rename it gridItems there. This covers its uses in the swipe wraparound, in ChangeImage, and in the pharmacy and lab alerts. The Javadoc in FullImageLabmodule that mentions myListOne has to follow the rename too. While I am at it, I will fix a few other misleading local names: docAssist in PatVitalsFragment actually means the providerSupport value is the string "null", and pharmResponse in DisplayHospitalnformation is really a hospital response.

The fields are public, so I still need to search the project for outside references to sectorName or sectorNameChat before renaming. There is no behaviour to pin with a new test. At most, a check that the viewer still loads the URL from "selected_gallery_image" with save visible, and hides save for the chat extra, confirms nothing shifted.